The home screen's first centring on the rider still goes through the app's own map controller wrapper, while the rest of the app works directly with Google Maps' GoogleMap. This action should drive GoogleMap itself. The behaviour must stay exactly the same. The camera jumps to the rider's fix at zoom 14.999987 only while the map is still zoomed out to 3 or less, because the sharing view later reads that zoom value as "centred by the app".

CenterOnLocationAction holds the map as a State of MapController. Once the location is known, it reads cameraPosition().zoom, and if that is at most 3.0F it calls moveCamera with CameraUpdateFactory.newLatLngZoom(toLatLng(location), 14.999987F). The types and calls already in use (CameraUpdateFactory, LatLng, moveCamera) belong to Google Maps, so the wrapper mostly forwards. The plan is to type the field, the constructor parameter and the cast as State<GoogleMap>. The only API difference is that GoogleMap exposes the camera through getCameraPosition() rather than cameraPosition(). I am keeping the field name mapController so the surrounding state wiring does not need to change. I am not reshaping the lambda, because the generated-style structure with its DebugMetadata is what the home route instantiates.

Callers have to change too. The home screen probably builds this action with a State<MapController>, and it now has to pass the GoogleMap state. A new Kotlin extension, GoogleMap.moveCameraTo, repeats the same rule for use in Compose. The threshold is inclusive, so a map at exactly zoom 3 still jumps, and the odd 14.999987 value has to survive unchanged. A test should check both points: at zoom 3 or below the camera moves to the fix at 14.999987, and above 3 it does not move.